The contest consumers check their view model and incoming state for null through helpers on `androidx.databinding.b_2`, named `A` and `r`. The name and placement of these helpers are unclear, and they tie null checking to a data-binding class. The null checks should instead use the standard Kotlin runtime intrinsics, with the same argument names, across every consumer that uses them.

In `ContestFetchStateConsumer`, both branches of the switch start the same way. The `ContestState` branch (kind 0) and the `ListState` default branch each pass the view model to `b_2.A` with the label "this$0" and the cast state to `b_2.r` with the label "it". Only then do they test for `Loading` and set `loading` to `TRUE`. `A` and `r` probably check a parameter and an expression value for null, but their names say nothing of that. I want the conventional `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` instead, so readers see the intent at once and there is no odd dependency on the data-binding package.

This is a one-for-one swap. The labels "this$0" and "it" stay the same, and so does the state handling after the checks. The same pattern appears in `ContestMultiStateConsumer`, `ContestDispatchConsumer`, the options consumers and `InflaterUtils.getInflater`, so I replace it everywhere rather than here alone. The javadoc in `InflaterUtils` still mentions "b_2 calls" and needs a look. A test should check that a null state or null view model still throws with a message that names the label. It should also check that non-null `Loading` states still set `loading` to `TRUE`.